When the news list is opened with a specific item to show, that item's detail opens again every time the list's view is recreated, such as after going back. Users get stuck. The list should also display the intended news items, not the full set.

In onCreateView, if newsToOpen is set, the fragment calls onClickVoucher(it) right away. Nothing ever resets newsToOpen, so each recreation of the view, for example when the user returns from the detail screen, runs the same check and opens the detail again. The fix is to treat newsToOpen as a one-shot request: null it first, then call onClickVoucher. Clearing it before the call means that if opening the detail itself leads to another onCreateView, the item is still not reopened.

The adapter is currently filled with allNews. The list it should show is probably the news property, so I switch setNews to use that. I should check where news and allNews are set to be sure news is the right source. A test should open the fragment with newsToOpen set, check the detail opens once, recreate the view, and check it stays on the list showing the news items.